The intermediate routine detail fragments, including Rutina10DetailFragment, LegsFragment2, RoutineDetailFragment and Routine12Fragment, are written against unclear short names: a base class `i`, methods `a`, `i()`, `j()`, `r`, `s`, `t`, an animator `ah`, and ad types `c_2` and `a_2`. This makes them hard to read and probably stops them from building against the published support library and Google Mobile Ads SDK. I want each fragment to use the standard public API names. Every screen should keep doing what it does today: load the banner, show the exercise list, save the last tapped exercise, and persist its "done" checkbox.

Rutina10DetailFragment extends a class called `i` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From that it inflates `fragmento_rutinas_detalle`, finds the banner and the `recicladort` RecyclerView, and wires an `ExerciseAdapterFive` to a one-column `GridLayoutManager`. It reads "spWords" through `j()` and the default preferences through `i()`, and it starts `DetailActivityRutina` on a tap through `a(Intent)`. The ad code builds a `c_2` through `c_2.a().b(...).a()` and hands it to `adView.a`. The overrides `r`, `s` and `t` forward to `adView.a()`, `b()` and `c()`. Read against the signatures and call sites, these are clearly the support `Fragment` with `onCreateView`, `getActivity()`, `getContext()`, `startActivity`, `onResume`, `onPause` and `onDestroy`, plus `DefaultItemAnimator`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, and `AdView.resume`, `pause` and `destroy`.

The cause is that these names are not the public API surface. The fragments probably fail to resolve against the real libraries, and even where they do, nobody can tell which lifecycle hook a method named `r` stands for. The fix is a rename in place. I map each short name to the public one with the same signature and role, and I leave the logic alone. I am not introducing a wrapper class or a shared base fragment, even though the files are near copies of each other. That would change structure at the same moment as naming, and it would make any behavioural slip harder to spot. Here one mechanical mapping applied across the fragments is the simpler and safer change.

For `i()` versus `j()`, I keep the distinction they already draw. `j()` is used where an Activity is the natural receiver: `getSharedPreferences`, the adapter constructor, and the Intent. So it maps to `getActivity()`. `i()` is used for the layout manager, `PreferenceManager.getDefaultSharedPreferences` and the Toast, so it maps to `getContext()`. Both are non-null while the view is being created, and the toast fires from a checkbox listener while the fragment is attached. The "spWords" file, mode 0, the preference key `Int_R10Frag5`, the `commit` and `apply` calls and the test device string all stay exactly as they are.

On the ad listener, the anonymous `a_2` becomes `AdListener` with `onAdLoaded` and `onAdClosed`. In Rutina10DetailFragment I keep it as a fully qualified name, because its import is not there. It is still constructed and never attached to the banner, and the existing comment says so. Renaming does not change that, and whether it should be attached deserves a separate look. The comment above the lifecycle overrides still talks about "r, s and t" and "until a runs". It will read oddly after the rename and probably wants rewording to the new method names.

The same mapping has to land in LegsFragment2, RoutineDetailFragment, Routine12Fragment and the other fragments that share this pattern. Their imports for `a_2` and `c_2` become `AdListener` and `AdRequest`. The adapters they use, such as `ExerciseListAdapter`, `RoutineAdapterE` and `RoutineDetailAdapter`, may carry similar short names, so those still need checking.

A test should confirm that the fragment's view is created through `onCreateView` with the RecyclerView populated. It should confirm that toggling the checkbox writes `Int_R10Frag5` to the default preferences, and that a row tap fills "spWords" and launches `DetailActivityRutina`. It should also confirm that resume, pause and destroy reach the AdView without failing when the banner is absent, relying on the existing null check on `adView`.